The generated JSON adapters for our API response wrappers, including the squads response, do not fit the rest of the codebase. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the unclear packages l9 and n9 instead of from Moshi's own packages. They also name the list property and their local variables Model, Code, ServerProcessingTime and Version, against Kotlin convention. I want the adapters to build against the real Moshi packages and to use lowerCamelCase names on the Kotlin side. The JSON keys the server sends and expects must not change.

Today fromJson in the squads adapter works like this. It walks the object with selectName against the options table, reading up to four values into nullable locals. Model goes through a nullable list-of-SquadSuggestion adapter. Code and Version go through a shared int adapter, and ServerProcessingTime through a double adapter. Each of those three throws Util.unexpectedNull on a JSON null. Bit 0 of mask0 is cleared whenever the Model key is seen, even when its value is an explicit null. If mask0 ends up as 1.inv(), the primary constructor is called with the named argument. Otherwise a cached reflective constructor is called, taking the list, the int mask and DEFAULT_CONSTRUCTOR_MARKER, so the default is used. After that, the three remaining fields are assigned in an apply block, each falling back to the value the object already had.

The imports need to point at com.squareup.moshi and com.squareup.moshi.internal, because those are the packages the project actually depends on. Nothing else in the adapter's logic relies on where the types come from. The capitalised names are the other half of the problem. The named constructor argument and the toJson read of value_.Model tie this adapter to a capitalised property on APIResponseSquads. I am renaming that property to model, so both spots have to follow.

I am deliberately not touching the wire names. The options table, the writer.name calls and the strings passed to unexpectedNull all keep "Model", "Code", "ServerProcessingTime" and "Version", because that is the server's contract. One could be tempted to lower-case them for consistency, but that would silently break parsing. Only the Kotlin identifiers and the prose in comments change. I will also reword the comments so that they refer to model, to avoid mixing the two spellings in the same sentence.

The apply block needs care once the locals become lowercase. Writing this.code = code ?: this.code, the left side is explicitly the receiver's property. The bare code on the right should resolve to the local, since Kotlin ranks local declarations above members of an implicit receiver. That is what I want, but it deserves a test rather than trust. The reflective lookup is unaffected by the rename, because getDeclaredConstructor matches on parameter types (List, the primitive int and the marker class), not on parameter names.

The same treatment goes to the sibling adapters that share this layout: social posts, token and summary. Their imports, locals, named constructor arguments and model property accesses all change the same way. The corresponding response classes need their constructor property renamed to model. Any call site that reads .Model on these responses still needs a look, and so do any other adapters built the same way that I have not opened yet.

A test should deserialize a payload with all four capitalised keys and check that model, code, serverProcessingTime and version are populated. It should also check these cases:
- When Model is omitted, the default constructor path is taken and the declared default appears.
- An explicit "Model": null yields null rather than the default.
- A null Code throws.
- When Code is absent, the constructed value is kept.

A round trip through toJson should emit the same capitalised key names, which guards against anyone later "fixing" the wire names along with the identifiers.